The joined-room check in this screen does not build against the RongCloud RTC SDK. It refers to an unclearly named room type and a generic result callback instead of the SDK's documented types. The query should compile and keep its existing UI-thread handling of results.

Right now the code calls RCRTCEngine.getInstance().queryJoinedRoom with a ResultCallback typed on h_2[]. It imports h_2 from cn.rongcloud.rtc.base. The name is unclear and is probably not a stable public type. ResultCallback is probably not what queryJoinedRoom expects either. The fix is to use the SDK's own types: RCRTCJoinedRoomInfo for the rooms array and IRCRTCResultDataCallback as the callback. I will only swap the imports and retype the anonymous class and the onSuccess parameter. The body keeps marshalling onto the UI thread through TaskExecutor, because it touches views and dialogs.

I need to check that the new callback interface declares the same onSuccess and failure methods. Any existing override, such as one taking RTCErrorCode, must still match its signature. I also need to check that the loop over rooms only reads fields that RCRTCJoinedRoomInfo actually exposes. Other files probably need similar import path fixes. A test should confirm that an empty or non-empty room array from onSuccess still reaches the UI-thread branch.